The import wizard's settings and record-format types have opaque numbered names, Settings3 and ControlPanel2, which say nothing about what they hold or show. Give them descriptive names across every panel that uses them, so readers can follow the import code without tracing definitions. Behaviour stays exactly the same.

DataImportPanel keeps its import configuration in a Settings3 field called project and takes one in its constructor. It builds a ControlPanel2 from fileInfo and project.recordFormat and stores it in filePanel. Neither name says what the class is. The settings object carries the record format, a mode and a static controlFlag, and is built fresh by ProjectLauncher for each wizard run. The panel edits the record format. I am renaming the types ImportSettings and RecordFormatPanel instead of adding wrapper or subclass aliases. Aliases would leave two names for one concept and keep the confusing one alive.

The rename is purely mechanical, but it touches every file that uses either class. That includes the field, constructor and static controlFlag uses in ItemListPanel and OptionsPanel, and ProjectSplitPane's two-argument RecordFormatPanel constructor. The AppContext2 singleton in ProjectLauncher gets the same treatment as ProjectContext. Reflective or string-based lookups of the old names still need a look. Compiling the whole project, and running one import through the wizard end to end, is how to check that nothing changed.